Sending a reply back through the HCE exchange service can crash with a NullPointerException when the service reference is cleared or not yet set while the bound flag still reads true, e.g. during disconnect races. Replies should be skipped (with the debug log) instead of crashing.

Today the reply path checks only the static serviceBound flag and then calls hceService.processReply(response). The flag and the reference are separate static fields, probably set and cleared from the ServiceConnection callbacks on a different thread than the one sending replies. So there is a window where serviceBound is true but hceService is null, or where the field changes between the check and the call. Also, without volatile, the reply thread may not see the latest write to hceService at all.

I'll mark hceService volatile and read it once into a local. Then I check both the flag and that local for null before calling processReply on it. This way the local can't become null between check and use. Making serviceBound volatile, or guarding everything with a lock, would be broader than this path needs. When the check fails, the existing "Service not found..." debug log applies. Other uses of hceService still need a look for the same pattern.

A test should bind, then clear the service reference while serviceBound stays true, and check that sending a reply logs instead of throwing.